The floating-window manager builds its two overlay windows, the small icon and the centred connection panel, with raw numbers for the API level cut-off, window type, pixel format, flags and gravity. A reader has to decode 2002, 2005, 1, 40 and 51 from a comment or from memory, and the two blocks can drift apart unnoticed. I want both sets of layout parameters written in the platform's own named values, so the intent is obvious at a glance. This is part of the same readability cleanup going on in the Bluetooth, touch-handling and device-detection code. Runtime behaviour must not change.

Right now both the icon params and the big-panel params check `Build.VERSION.SDK_INT <= 18` and pick type 2002 or 2005. They then set format 1, flags 40 and gravity 51. The comment above the first block already explains the numbers: 2002 for API 18 and below, 2005 after that, 40 as not-focusable plus not-touch-modal, and 51 as top-left so that x and y count from the corner. So nothing is broken. The meaning just lives in prose and not in the code, and the second block has no such comment at all.

The plan is a one-to-one swap that keeps every integer. API 18 is `Build.VERSION_CODES.JELLY_BEAN_MR2`. 2002 is `WindowManager.LayoutParams.TYPE_PHONE` and 2005 is `TYPE_TOAST`. Format 1 is `PixelFormat.RGBA_8888`. 40 is `FLAG_NOT_FOCUSABLE` (8) OR'd with `FLAG_NOT_TOUCH_MODAL` (32). 51 is `Gravity.TOP` (48) OR'd with `Gravity.LEFT` (3). I considered using `Gravity.START`, since lint tends to suggest it, but it is not the value 3. It carries the relative-direction bit and would change placement under right-to-left layouts. So `LEFT` is the right choice if the value is to stay 51. The comparison also stays `<=` and does not become `<` against KITKAT, which keeps the cut-off exactly where it is.

This file needs new imports for `android.graphics.PixelFormat` and `android.view.Gravity`. `WindowManager` is already imported. I'll leave the existing explanatory comment in place, because it still describes the resulting behaviour accurately. The same kind of substitution is happening in the other classes, covering bond states, the Bluetooth adapter state, bind flags, motion actions and parcelable flags. That keeps the codebase consistent, but none of it depends on this file.

The thing to test is equivalence. For both the icon window and the panel window, assert that the built params have type 2002 when the SDK level is 18 or below and 2005 above it. Also assert format 1, flags 40 and gravity 51. Beyond that, position and size should still come from `FloatView.iconWidth`/`iconHeight` and `ConnectionPanel.panelWidth`/`panelHeight` as before.